The live blog list adapter hardcodes 16 as its fallback font size when no "selected_font_size" preference is stored. Other adapters are also moving from bare literals to shared app-wide values. The default should come from the one place the app defines its standard medium text size, so it cannot quietly drift.

In its constructor, LiveBlogListAdapter reads "selected_font_size" from SharedPreferenceManager once and falls back to the literal 16 when the key is unset. Every holder it creates uses that value, even if the preference changes later. The fallback is meant to be the app's medium text size, so it should reference the shared AppConstants.MEDIUM_TEXT_SIZE rather than repeat the number. The manage-homescreen adapters are getting the same treatment for their category limits, which now come from AppConstants.MINIMUM_CATEGORY_SELECTED_MANAGE_HOMESCREEN and AppConstants.MAXIMUM_CATEGORY_SELECTED_MANAGE_HOMESCREEN.

I only touch the default argument, plus the import. The read-once behaviour and the preference key stay as they are. Behaviour is unchanged only if MEDIUM_TEXT_SIZE is 16. I still need to check its value, and whether other places read "selected_font_size" with their own literal default. A test should pin down that an empty preference store gives MEDIUM_TEXT_SIZE and that a stored value still wins.